Across the activities, every view lookup still casts the result of findViewById explicitly: (TextView), (ImageView), (RecyclerView), (FrameLayout) and so on. These casts are redundant with current Android APIs. They clutter the setup code, and the IDE flags them. The code should read as plain findViewById calls assigned to typed fields or locals, with no change in behaviour: the same views bound, the same ad container loaded. Doing it consistently in every activity keeps the codebase uniform and easier to review.

In this airline related-flight activity, onCreate inflates the layout and builds the binding. It then looks up titleText, backButton, noRecordText, airlineLogo and the RecyclerView through findViewById, each wrapped in a cast to the field's declared type. The banner branch does the same for the FrameLayout mAdContainer. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is noise. Dropping it compiles to the same lookup. One case needs care: a cast whose result is passed straight into a method argument. That is the case for (TextView) frameLayout.findViewById(R.id.mTxtAdLoading) inside the NativeAdManager.loadNativeAd call. Here there is no assignment, so inference goes through the parameter type. I leave that one alone rather than risk an ambiguous inference.

The alternative the code itself suggests is moving everything onto the binding fields, since a binding already exists. That is a larger behavioural refactor, and the binding constructor's arguments would need checking against the layout. It is out of scope for a cleanup. I only strip casts where the target type is explicit.

The same mechanical edit has to be applied in the airport, airline detail, find-by-flight-number and navigation activities, and probably in others, so the style stays consistent. Behaviour should not change at all. A test only needs to confirm the activities still launch, so that the title shows the icao extra and the list binds. A wrong field type would surface as a ClassCastException at runtime rather than at compile time, so a quick smoke launch of each screen is the right check.